Two problems in the object database. First, a query that sets a start index but no max count (max of zero or less) ignores the offset and returns every result. Second, collections stored as java.util.Collections wrappers, such as unmodifiable or singleton lists and sets, come back empty after deserialization, and their stored elements are lost. Offsets should always apply, and these collections should round-trip with their contents.

The paging block is entered only when max > 0, so a query with start > 0 and no limit skips the slice and returns the whole list. I want to enter the block whenever start > 0, or when max > 0 and size exceeds max. Inside, when max is not positive or covers everything from start onward, max is clamped to size - start. That condition also avoids the overflow that start + max >= size could hit with a very large max. The existing start < size guard still decides what happens when the offset is past the end. Tests should cover start with no max, start plus a max that goes past the end, and max alone.

In deserialization, when constructValue is set, any class name that starts with java.util.Collections and ends in List or Set becomes an empty singleton. The count has already been read at that point, and the code probably never reads the element bytes, which may also shift the buffer for whatever is read next. These classes can't be created by reflection, so I read each element with deserializeValue and wrap them in an unmodifiable list, or an unmodifiable set backed by a LinkedHashSet so order is kept. A count of zero still gives the empty singletons. I still need to check the path where constructValue is false, to be sure the elements are consumed there too. A round-trip test should cover a non-empty wrapper followed by another value.